The account management fragment routes the Google get-accounts permission result with a hard-coded 222 that can quietly drift from the code actually used to request it. It should match on the shared named request code, so Google login keeps receiving its permission result.

Right now onRequestPermissionsResult in GalvanoAccountManageFragment switches on requestCode and, for the literal 222, forwards the result to the Google AuthClient, obtained via AuthType.GOOGLE.getLoginType(). Any other code goes only to super, as the comment above the switch says. The literal must equal whatever code the Google helper uses when it asks for the get-accounts permission. If that value ever changes, Google login stops getting the result and nothing fails loudly.

JoypleGPGHelper.REQUEST_CODE_PERMISSION_GET_ACCOUNT is probably where that request code is defined, so I'll import JoypleGPGHelper and use the constant as the case label. It has to be a compile-time constant to work in a switch, which I still need to confirm. That is better than keeping 222 with a comment or adding a local copy, since either one can drift again. Behaviour stays the same only if the constant really equals 222, which I also need to check. The comment still says 222; I'll leave it unless it turns out to be misleading. A test should show that a result with this code reaches the Google AuthClient and that other codes do not.